When a converter screen's view is destroyed and rebuilt, for example after going back to the categories and reopening one, the rebuilt screen breaks. A labeled spinner loses its label, and the other screens stop updating their display. Each rebuilt view should behave like the first one.

Today LabeledSpinnerFragment looks up labelView only when the field is still null. On a second onCreateView it therefore keeps a TextView that belongs to the old, discarded layout. It also clears pendingLabel after the first time it shows it. So a rebuilt view never shows the label, and any later write goes to a dead widget. The same "look up only once" guard exists for displayView in TemperatureIntervalFragment and RateUpdateFragment, so I need to drop it there as well. Those screens and UnitSpinnerFragment also attach their nested converter and handler through getFragmentManager(), and SpinnerFragment attaches its nested handler the same way. Nested fragments belong in getChildFragmentManager(), so I switch them.

The fix is simple. Every onCreateView looks up the view again, and pendingLabel is kept instead of cleared. Each new view can then apply it, and an empty label still leaves the inflated view as it was. I could have tried to reuse or re-parent the old widget, but that fights the fragment lifecycle. The test should reopen the velocity-speed screen and check that spinnerlabel is visible and that picking a value converts. It should do the same for temperature interval and currency after their views are rebuilt, checking that display_text_view updates.